Every test class that plays in the running game repeats the same setup and teardown: start the game, wait for the main menu, and stop it afterwards. The editor tests carry their own copy. I want that lifecycle written once and shared, so the classes cannot drift apart and new test classes get it for free.

Today EditorTest has its own @BeforeClass start() that calls GameRunner.start(), waits for BugsDefense.SCREEN_MENU, and then uses reflection to take the screen_editor field and build a GameRunner.Mouse. It also has an @AfterClass stop() that calls GameRunner.stop(). GameOverTest, AchievementsTest, ModesTest, PlayTest, MenuTest and TowersTest hold the same start and stop code. I move it into one abstract base class, and each of these classes extends it. EditorTest sits in a different package, so it has to import the base class. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the game is already at the menu when the editor's own setup runs.

The catch is method hiding. If a subclass kept a static startAtTheMenu() or stop() with the same signature, it would hide the base method and JUnit would not run the base one. So the leftover editor setup needs a different name, such as editor(). The same goes for ModesTest's unlock and MenuTest's menu setup. MenuTest now reads GameRunner.game.gamemenu. The editor tests themselves should behave as before.